The web view toolbar (back, forward and close buttons plus its background) loads its images through a UI helper whose class and method names (`ae` and `a`) say nothing about what they do. Anyone reading the press and release handlers has to open the helper to learn that each call just fetches an app drawable by resource id. This makes the toolbar code hard to read and review. The wanted outcome is that the toolbar fetches drawables through a helper with a clear, self-describing name. The buttons, their images and their behaviour must stay exactly the same.

Right now WebViewBarImplBlock fetches every image through `ae.a(...)`, passing an `R.drawable` id. It does this in updateUIResource for the bar background and the three buttons, and again in each touch listener. On ACTION_DOWN a button gets its pressed image. On ACTION_UP the back and forward listeners call goBack or goForward. They then set the opposite button to its normal image and choose between the "none" and "normal" images for the button just used, depending on canGoBack or canGoForward. The close listener switches between browser_close_press and browser_close_normal. Every one of these calls is a plain drawable lookup by id.

The problem is readability. The names `ae` and `a` are unclear, and nothing at the call site says they return an app drawable. Someone reviewing the state logic has to follow the calls into another class to confirm they have no side effects. I want the call sites to read as what they are.

I am adding a small class in the same package, `com.obletec.bplusc.reader.ui`, named `DrawableHelper`. It has one static method, `getDrawable(int resId)`, which returns `AppContext.getContext().getResources().getDrawable(resId)`. Putting it in the same package means only the class name in this file's import line changes. I considered reaching into `AppContext` directly at each call site. That would spread the context lookup across many places and make the handlers noisier than they are now. I also considered just renaming `ae` in place. A new, well-named class keeps the intent obvious and lets me move callers over one file at a time. Whether `ae.a` did exactly this same lookup, or something extra such as caching or theme handling, still needs a look. If it did more, the new helper has to match it before I switch callers over.

The edits in this file are mechanical. The import moves from `ae` to `DrawableHelper`, and every `ae.a(` call becomes `DrawableHelper.getDrawable(`. The resource ids stay the same, and so do the `mBackable` and `mForwardable` assignments and the order of `goBack`/`goForward` relative to the `canGoBack`/`canGoForward` checks. The back listener's comment about enabling the button only when more history remains still matches the code. I am keeping `setBackgroundDrawable` as it is; changing it is a separate concern.

There are two edge cases. The new helper depends on `AppContext.getContext()` returning a valid context when updateUIResource or a touch handler runs. That is probably true, because the toolbar only exists inside a running activity. Still, I need to check where `AppContext` is initialised and whether `ae` relied on the same context. Second, other classes probably call `ae.a` as well. I will search the project for them and move them to the new helper, then decide whether `ae` can be removed or should stay for now.

A test should confirm that the new helper returns, for a given id, the same drawable the old helper returned. It should also check that the toolbar still shows the expected image in each state. Specifically: the "none" images after updateUIResource, and the pressed image on ACTION_DOWN. After going back, forward should show the normal image, and back should show "none" or "normal" according to canGoBack. Going forward is the mirror case, and the close button should return to its normal image on release.